In ResetPassActivity, the submit handler calls a method named registerRefreshReceiver, but that method validates the new password and confirmation and sends the reset request. It registers no receiver. Many activities reuse the same misleading name for unrelated work. The method should be named for what it does, so readers and maintainers can follow the code.

When submitButton is clicked, onClick calls registerRefreshReceiver. Despite the name, that method reads pwdInput and pwdConfirmInput and checks them in a fixed order. An empty password or one shorter than 6 gets a single message, then a mismatch is checked, and only input that passes all three checks is sent. The name describes none of this. The same name is reused across the project: it loads the pay page in PaywebActivity, sets up the map in MyMapActivity, requests the check code in ForgetPassActivity, and more. So every use has to be given its own meaningful name.

Here I'll rename the method to resetPassword and update its one call site in onClick. It is protected, so any subclass that overrides or calls it still needs a look. The behaviour must stay the same. A test should show that a click on submit still rejects empty, short and mismatched passwords the same way, and still sends valid input.